The setup code in DownloadProgressDialog wraps the action text view, the ad container and the host activity in explicit not-null assertion calls that add noise. These references are always present, so the checks should go. The dialog's behaviour must not change.

After the binding is cast to DownloadProgressBinding, the dialog reads tvAction and adContainer from it and calls requireActivity(). Each result then passes through Intrinsics.checkNotNullExpressionValue with a label string like "binding.tvAction". I don't think those guards protect against anything real. requireActivity() already throws when there is no activity, and the binding fields come from a binding that createBinding builds. The assertions only clutter a block that is already verbose with its local DismissOnClick lambda class and listener wrapper. I'll drop the three calls and keep the locals as they are.

I'm not adding a replacement check or an early return. If a view were ever missing, the next dereference, setOnClickListener or the ad call, would fail right away anyway. The cost is a less descriptive failure message. The click listener setup and the AdManager show/load sequence for "native5" stay the same. Other code in this file may still call Intrinsics, so the import needs a look. A smoke test should confirm that tapping the action text dismisses the dialog and that an ad is still shown into the container.